In the fire wand right-click handler, the durability step copies itemstack into a throwaway local and wraps it in an extra brace block for no reason. This makes it harder to read than the surrounding code. It should be simplified without changing how the wand wears or breaks.

Right now the handler puts a 50-tick cooldown on the wand for players. It then opens a bare block, assigns itemstack to a local _ist, and calls m_220157_ with an amount of 1, a fresh RandomSource and a null player. If that call reports the stack broke, it shrinks the stack by one and sets damage back to 0. The _ist alias is the same reference as itemstack, so the alias and the block add nothing. I'm calling the methods on itemstack directly and keeping the explanatory comment about the null argument. Behavior should be identical. It's the same object, the same arguments and the same order. Speed and yaw are set afterward as before.

The related armor procedure is getting the same treatment: its one-use _setstack locals are being inlined. So I'm matching that style here rather than pulling out a helper. A test only needs to confirm the wand still takes one point of wear per use, and that on breaking the count drops by one and damage returns to 0.